The web widget's client logs and schedules through references with unclear names: a logger called via `a_2.a`/`a_2.i`, and scheduler factories `w7.a_2.b()` and `z6.a_2.a()`. Nobody reading the class can tell which log level a message uses or which thread the widget URL lookup runs on and delivers to. I want this class, and the widget and presenter code that does the same, to say plainly that it logs through Timber at debug or warning level and schedules on RxJava's io and Android main-thread schedulers. Logging and threading behaviour must stay the same.

Right now `loadWidgetContent` takes the URL from `preferenceHelper.getDashboardWebWidgetUrl(widget)`. It chains `.A(w7.a_2.b())`, `.t(z6.a_2.a())` and `.F(w7.a_2.b())`, then hands the result to `loadWidgetUrl` in `.x(...)`. The WebView callbacks `onPageFinished`, `onReceivedError`, `onReceivedHttpError` and `shouldOverrideUrlLoading` all log through the `ha.a_2` import. The names tell me nothing. I read `a_2.a` as a debug call and `a_2.i` as a warning call, and `w7.a_2.b()` and `z6.a_2.a()` as the io scheduler and the Android main-thread scheduler. In that reading, `A`/`t`/`F` are probably subscribe-on, observe-on and unsubscribe-on. That reading fits how the callbacks use them: routine navigation is logged at the first, errors at the second. The URL also has to reach the WebView on the main thread.

So I replace the `ha.a_2` import with `timber.log.Timber`. The debug-style calls in `onPageFinished` and `shouldOverrideUrlLoading` become `Timber.d`. The error callbacks become `Timber.w`, so they stay at warning and are not raised to error. In the Rx chain I pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` by fully qualified name. The chain's operator names stay as they are. The format strings and arguments stay exactly as they are, and so does the rest of each callback. `onReceivedError` still sets the error flag only for `ERROR_HOST_LOOKUP`, and HTTP errors are still only logged. I could wrap these in a local helper, but that only adds another layer of naming. The clearest result is that each call site names the library it actually uses.

The same pattern appears elsewhere. `WidgetViewAction` uses it for its reload subscription, image callbacks and unhandled-URL log. There its anonymous `y7.a_2` observer probably needs to become a `DisposableObserver`. `WidgetViewLatestIssues` logs through it. `PodcastPresenter` schedules the podcast parse the same way, and there an error log maps to `Timber.e`. These call sites should move together so nothing mixes the old and new references. Any remaining call sites in the project still need a search before I call it done.

A test should pin down behaviour, not names. With a capturing Timber tree planted, `onReceivedError` with a host-lookup error should log at warning level with the widget name and set the flag. A non-host-lookup error should log but leave the flag clear. `onReceivedHttpError` should log at warning level and never touch the flag. For `loadWidgetContent`, overriding the RxJava and RxAndroid schedulers with trampolines lets a test check that the stubbed URL reaches `loadWidgetUrl`.